In the DropdownSelector preview, the sort dropdown and the country dropdown that start on the "Select Country" entry are both rendered disabled. That looks like a mistake, because a separate "Disabled State" section comes after them. As a result the preview never shows these dropdowns as interactive, and it cannot be used to check their enabled appearance or how selection behaves.

In DropdownSelectorPreview, the sort dropdown holds its selection in sortItem and the country dropdown holds it in countryItem. Both already wire onItemSelected to update that state, yet both are passed enabled = false. Their state is therefore never exercised. These two examples also end up looking like the disabled ones that follow the "Disabled State" label, so the preview has no enabled example of the labelled-dropdown case or of the "Index 0 Selected" case. The mutableStateOf holders and the onItemSelected callbacks suggest these were meant to be interactive. The false value looks like a copy-paste from the disabled block.

The fix is to set enabled = true on just those two calls and leave the dropdowns under "Disabled State" alone. Items, labels and starting keys stay the same. This is preview-only code, so I can't write a real test for it. I'll confirm it by opening the preview and checking that both dropdowns expand and update their selection.